The comments in the car detail screen point readers to "ResponseCallback type 0" and "RequestCallback type 3", and those names no longer match how the callbacks are identified. The comments should name the right callbacks, so that someone tracing the by-id fetch and the photo upload finds the code that handles them.

In onViewCreated, the detail fragment loads details at once when it already has a car. Otherwise, if the arguments contain an "id", it shows the header and fetches the vehicle. In onActivityResult, for request code 244 with RESULT_OK and non-null data, it reads "path" from the extras and calls ApiRequests.uploadVehicleImage with the car's VIN. The comments above these two paths describe the handlers by a callback class plus a numeric type. That form is hard to follow and probably out of date, given that the handlers now seem to be separate callbacks, CarByIdCallback and PhotoUploadCallback. I want to confirm that both names exist before writing them in.

This is a comment-only edit, so no behaviour changes and there is nothing new to test. The branch conditions, request code 244 and the upload arguments all stay as they are. I am rewording the comments in place and leaving the "With neither, nothing loads" remark alone, because it still holds. It would be worth checking other files for leftover "type N" references to these callbacks.